Observable model setters in the entity classes notify data binding with hard-coded numeric property ids. Those numbers only hold while the generated binding ids stay the same. Whenever a bindable property is added or renamed, the ids shift and bound views quietly stop refreshing. Notifications should follow the real generated ids automatically.

Right now CmntyHomePojo's setters for identity, joinstatus, cmntyStatusText and cmntyStatusButtonText call notifyPropertyChanged with the literals 237, 314, 98 and 97. The comment above them already says each literal must match the data-binding id of its field, or bound views stay stale. Those ids are generated and assigned by position in the set of bindable names, so any new @Bindable anywhere in the module can move them. The same pattern repeats across many entities: UserGroupPojo, AdsPojo, MapConfig, CmntyHomeLocalData, ConfrtypPojo and others. I'll replace every literal with the matching BR constant and import the app's BR class, so the compiler ties each call to its field's name.

The main risk is naming. The constant must match the bindable name exactly. UserGroupPojo's setCreateCount writes createcount, so it needs BR.createcount, not a camel-cased form. For each class I'll check the @Bindable getter or field. The stale comment in CmntyHomePojo probably needs rewording too. A test should set each field on a bound model and confirm the observer gets that field's BR id.